The login screen gets stuck or fails silently when something goes wrong. If the startup version check gets a reply the app cannot parse, or an unsuccessful reply, the "please wait" dialog just stays up with no explanation. When the connection fails, the error text flashes and the dialog closes at once. If the login reply is malformed, nothing tells the dealer. The screen should say what went wrong and let the dealer dismiss it. Login should also refuse to go ahead when either field is empty, not only when both are. The stored password should be a SHA-256 hex digest, not the raw value.

Right now `DefaultLogin` opens a progress dialog for the version check at startup. Each outcome other than a clean, parseable success leaves that dialog in a bad state. In `onFailure` the code writes an error message into the dialog and then calls `dialog.cancel()` straight away, so the dealer barely sees the text. In `onResponse`, a `JSONException` only goes to `printStackTrace()`. A non-successful response has no branch at all. In both cases the non-cancelable dialog stays on screen and the dealer is stuck. The login request's own `JSONException` handler has the same silent `printStackTrace()`.

I want one small helper, `showError(msg)`, that hops onto the UI thread. If the dialog is still showing, it puts the message into the dialog and makes it cancelable. I prefer leaving the message in place and letting the dealer dismiss it over cancelling the dialog, which is what `onFailure` does now. The whole point is that the dealer reads why nothing is happening. `onFailure` gets the same treatment: it keeps its "error call : failed to connect" text, but I swap `cancel()` for `setCancelable(true)`. The JSON catch blocks in both the version check and the login response call `showError` with `R.string.error_call`. The version check also gets an `else` branch for unsuccessful responses. That branch closes the `response` so the body isn't leaked, then shows the same error. The `dialog != null && isShowing()` guard matters because the callback can arrive after the dialog has already gone.

The empty-field check in the login click handler is wrong as it stands. It uses `&&`, so a username with a blank password, or the reverse, goes straight to the network call. I'll switch it to `||` so either blank field blocks the login. Inside that branch, `setError` goes only on the field that is actually empty. Marking a filled-in field as "required" would confuse the dealer.

The `Password` read from the login JSON is currently stored exactly as received. I'll pass it through `DigestUtils.sha256Hex` from commons-codec before it is written anywhere. The shared preference and the `customers` row then both hold the hex digest. Hashing at the single point where the value is read keeps every later use consistent. I'll still need to check what elsewhere in the app compares against the stored `Password`, because those places probably need to hash their input the same way. The commons-codec dependency may also need adding to the build. There is also a small cleanup: the `SQLiteDatabase` that `onCreate` opens to create the tables is never closed, so I'll close it after the last `CREATE TABLE`.

Related work in `DashBoard`'s logout follows the same pattern: close the unsuccessful response, and on failure or bad JSON show a toast and close the progress dialog. There, dismissing is right because logout just returns the dealer to the dashboard. `ForgotPassword` also moves the change-password call from query parameters to a JSON POST body.

Tests should pin down several things. First, when the stub backend has no `version` data, the login dialog's content becomes the error string and the dialog is cancelable. Second, after a successful login, both the `Password` preference and `customers.Password` equal `sha256Hex` of the entered password. Third, a logout with the backend stopped shows the connectivity toast, closes the dialog, and keeps `CustomerCardCode`. A case with one field blank and the other filled would also be worth adding, to cover the validation fix.